The desk screen keeps two separate static settings on DalroVioOperateActivity for the same user choice: the desk grid reads `layoutType` to pick its layout, while the desk dialog reads `deskOperateType` to pre-check its two checkboxes. These can disagree, so the grid may show one layout while the dialog shows the other option as selected. The grid and the dialog should read one shared setting so they always agree, and the desk adapter must keep compiling against its base adapter.

Today TableItemAdapter checks `DalroVioOperateActivity.layoutType` in two places. When it is 0, it shows `layout_type_1` and hides `layout_type_2`. When it is 1, it repaints `itemView2` white after the status tint. DeskPagerBinder checks `deskOperateType` separately to decide whether `cb1` or `cb2` starts checked. Two fields for one choice drift apart. The fix is one field, `showType`, that the grid and the dialog both read. Keeping both fields and syncing them on every write is the other obvious route, but it keeps the drift risk, so I won't do that. The white override must stay after the status tint, as its comment says.

The selection logic iterates `items` as PosDesksData and calls `items.get(0)` directly. Iterating as Object and casting suggests the `items` list in SingleLayoutAdapter is probably not typed to PosDesksData, so I cast explicitly. Any failure here, such as a bad cast or an empty list on `get(0)`, is caught by the existing try/catch and leaves `selectedDesk` null. Matching stays by desk code, so a refreshed list keeps its selection.

Beyond this file, the activity has to declare the single field and drop the old two. Every place that writes `layoutType` or `deskOperateType` needs to move over, and I still need to check those. Tests should pin three things. With the value at 0, the simple layout shows, there is no white tint, and `cb1` is checked. With the value at 1, the status layout shows with the white tint and `cb2` is checked. After a list refresh, the selected desk stays the one with the same code.